The media-type enum in app.video.mapping is still called MediaType2, a leftover suffix that makes the code read as if there were two competing types. Rename it to MediaType everywhere it is used, including Logger's public create and setTagLogType signatures, so callers see one clear name. Logging behaviour stays unchanged.

Today every component tags its logger by calling Logger.create(tag, MediaType2.Video) or MediaType2.Audio. Logger keeps a tagLogTypes map keyed by tag, and untagged entries fall back to AllLog. The "2" suffix tells a reader nothing and implies a parallel type exists. I'm renaming the type itself to MediaType instead of adding an alias. An alias would keep both names alive, which is the confusion I want to remove.

This is a mechanical rename across Kotlin and Java. It covers the imports and the Logger.create calls in VideoManagerImpl, the decoders, renderers, displays and DefaultSyePlayer. It also covers Logger's create and setTagLogType parameters, the tagLogTypes map type, and the AllLog default in verbose. Other names with a 2 suffix, such as PositionTracker2, Resolution2 and VideoRenderer2, stay as they are. I still need to check for a clash with an existing MediaType, for example android.media or another import, in files that use both. The build has to compile everywhere, and a test should confirm that tag-to-type routing, including the AllLog fallback, still works.